When I switch from the watch-face tab to the settings tab and back again, the watch-face tab comes back broken. The showcase pager shows nothing, so there is no live preview. The tab should return complete, with its showcase page, a preview that redraws when customization choices change, working menus and the "how it works" tutorial.

Each time the tab's view is built again, WearShowCaseRenderer makes a new ShowCaseAdapter on the activity's support fragment manager and sets it on container_watchface_paging. The fragments from the earlier adapter are still registered in that manager under their pager tags. A FragmentPagerAdapter looks its pages up by tag, so the new pager finds those stale fragments and ends up showing nothing. So before I create the new adapter, I call clearAll() on the previous one whenever one exists. clearAll() removes each fragment with a plain commit(). That is asynchronous, so the new pager could still find the old fragments by tag. The existing comment also warns that commit() throws after state is saved. I switch to commitNowAllowingStateLoss() so the removal is done before the new pager asks for its pages and does not throw in that situation. I'm choosing this over keeping one adapter alive, because the adapter holds references to the old view's resources and listeners.

The test should start the home screen and count the dynamic menu children. It then goes to settings and back. After that it should check that the menu count is the same and that the paging container holds a WatchFaceView. Choosing the first customization decision should make the preview redraw without the date. Finally, the how-it-works button should still open the tutorial pages.